This extension file, and the fragment, popup handler and activity code around it, call null-check and equality helpers through the unclear names p9.h_2 (f, b, a, g). Readers cannot tell that these are plain parameter checks, expression-result checks and null-tolerant equality, and the helper class must match whatever the build links against. I want these helpers to be the standard Kotlin runtime ones, named for what they do, so the code reads clearly. The checks, the message strings they carry and the fragment-matching behaviour must stay exactly as they are.

Today convertProfileImage checks its four parameters and throws when any is null, calling h_2.f with the parameter name and then throw null. It checks the support fragment manager and its fragment list with h_2.b and a message naming the expression. It walks the fragments and compares each fragment view's root view with itemView using h_2.a. Judging by the call sites, f is a null-parameter failure, b checks that an expression value is not null, a is an equality test that allows null, and g, used in MypageActivity's presenter getter, reports a lateinit property read before it is set. The names themselves tell the reader none of this.

I will map each one to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, passed an explicit null so it still always throws. b becomes checkNotNullExpressionValue, a becomes areEqual, and g becomes throwUninitializedPropertyAccessException. I will pass every message string through unchanged, including the truncated "\u2026" texts in ProfileImageFragment. I am keeping the trailing throw null after each failing call so control flow stays as it is. The same mapping has to go everywhere the p9.h_2 helpers appear, and the lambda classes need the same treatment, with i_2 becoming Lambda, l_2 becoming Function1 and p_2.a becoming Unit.INSTANCE. I still need to look through the rest of the project for any call sites I have missed.

The comparison in the loop needs care. fragment.getView() can be null, so view can be null, and areEqual(null, itemView) has to give false and let the loop go on. Otherwise a fragment with no view would stop the search. A test should cover that case. It should also pass a null itemView and check that the exception names "itemView", and check that a fragment whose root view equals itemView is the one selected.